When a courier delivers a guide that carries a credit request, the request goes to the server with that delivery, which is correct. But the next delivery made on the same screen can ask for that same credit again, which duplicates the request on the server. A credit request should be sent exactly once, with the delivery it belongs to. Later deliveries, including plain ones with no photo, must not repeat it. The delivery tests should also cover this, alongside the existing checks on signature, photo, saving, upload and one-time invoicing.

The delivery test already has a scenario for the credit case. A guide is delivered, and the test then checks that the server's solicitudesCredito table holds one entry with codigoCredito CR10001 and guide 80000000022 in its JsonGuiasCredito. The scenario stops there, so nothing checks what happens on the next delivery. Elsewhere in the file, a plain guide (10000000002) is delivered inline: choose "Entregado", scan, sign, fill in txtRecibe and txtDPI, press the third button of bottomBar, then wait until the second saved delivery lists "10000000002|".

The duplicate probably happens because the credit data stays pending on the device after a save, so the next save sends it again. In EntregaPaquetesActivity, the post-save cleanup calls conn.borrarCobrosEntrega and conn.deleteMontoFactura. I still need to confirm whether the credit request's local data is cleared at that point or on some other path. Whichever step clears it, I'll add a comment there stating that the credit request went with its delivery and is not sent again. That way the next reader doesn't undo it.

For the test, I'll lift the plain-guide steps into a private helper that delivers 10000000002 and waits until the screen has saved it. The existing inline use and the new credit check can then share it instead of copying those seven lines a second time. After the credit assertions, the credit test calls the helper and asserts that solicitudesCredito still has size 1. Counting rows on the server is better than inspecting local tables. It pins the visible behaviour, one request per credit, without tying the test to how the activity stores pending state. I'll also update the class javadoc so it names issue 20, the photo step, and that invoicing happens once.

One edge case needs a look. The helper's wait condition reads the guides of the second saved delivery (index 1). In the credit test, the deliveries before it may already have filled that slot, and if so the wait could pass before the new save finishes. The count assertion would then run too early and pass without proving anything. I need to check the order of saves in that scenario. If index 1 is already taken there, the wait needs to target the right row.